When the screen rotates while the add-music dialog is open, the system brings the dialog back with no song and no callback to answer. It then shows up empty or misbehaves. After a configuration change that dialog should simply be gone, so the user is not left with a broken dialog.

AddMusicDialog gets its file name, size, URL and callback only through its argument constructor. It has no no-argument constructor, so the fragment manager cannot rebuild it normally on restore. Even if it could, every field would be empty, including callback, which is what the dialog answers through. Moving everything into arguments would not help, because the callback cannot go in a Bundle. The simplest fix is to let the restored copy close itself. I add a public empty constructor so the system can instantiate it. In onCreate, if callback is null, I call setShowsDialog(false) and then dismissAllowingStateLoss(). That way no empty window appears, and nothing throws if state has already been saved.

AudioDownloadDialog has the same shape and needs the same treatment, keyed on its listener. The class comment should say that a restored copy closes itself. For a test, I recreate the activity while the dialog is open, idle the looper, and assert that no dialog of that class is showing.